The terminal dialog code tracks its connection state with bare numbers 0 to 4, so checks like "is the dialog open" are hard to read and easy to get wrong. The receive hook is also misspelled as "Recieve" in this class and its base connector. The code still boxes integers with deprecated constructors and has redundant casts that produce compiler warnings. I want the state handling and receive path to read clearly, build without these warnings, and behave exactly as before for callers that check the dialog state or rely on receive notifications.

Right now TerminalService keeps `dialogState` as a plain int and writes literals everywhere. It starts at 0. `connect` sets it to 1 before the transport connect and drops it back to 0 if that connect throws. After the establish-dialog request is written it becomes 2. Host approval in `notifyRecieve` sets 3, and a host-ended dialog sets 0. `disconnect` moves to 4 while it sends ENDCONN, then to 0, except that a state of 1 is left alone when the transport is not connected. Attribute pushes to the host and `sendBreak`-style logic only run when the state equals 3. The meaning of each number lives only in trailing comments, and some of those comments are already loose. One says "stays at 2 until the host approves" right next to the line that sets 1.

I'll replace every literal with named dialog-state constants: DIALOG_CLOSED, DIALOG_PENDING, DIALOG_OPENING, DIALOG_OPEN and DIALOG_CLOSING. The base connector's `getDialogState` already returns 0 or 3 and is being moved to the same names. The constants have to keep the numeric values 0 through 4 exactly, because external callers probably still compare `getDialogState()` against raw numbers. I'd rather use shared int constants than introduce an enum. An enum would change the public return type and the serialized field, and this class is Serializable. The conditions themselves stay identical. The disconnect guard still skips the ENDCONN path when the state is closing or closed, and still leaves a pending state untouched when the transport is not connected.

The misspelled `notifyRecieve` is package-private in NXConnector and redefined in TerminalService, so it is effectively an override within the package. Renaming it in only one class would quietly break the override. The base method would then run instead of the terminal's message parser, with no compile error. Both classes have to become `notifyReceive` together, along with every caller. NXConnectorInputStream has its own private `notifyRecieve` that is renamed as well. I still need to check the rest of the package for other callers or subclasses that use the old name.

The boxing changes are mechanical. `new Integer(i)` becomes `Integer.valueOf(i)` in the attributeTable fills and the `setLINEWIDTH`/`setMAXINPUT`/`setMAXOUTPUT`/`setPAGELENGTH` setters. For the "N" attribute getter, `Integer.valueOf(String)` parses the same way and throws the same NumberFormatException on bad input. The Hashtable lookups compare with `equals`, so cached instances don't change anything. The `(int)` cast on `readBuffer[ESTCONN_VERSION]` is redundant because a byte widens to int with the same sign extension. `data[0] & 0xFF` is already an int. Dropping both casts changes no values.

I'm leaving the known weakness flagged in the comment near the attributeTable refill alone: a connect failure leaves the table null. That is a behavioural question outside a cleanup. Several comments still describe states by number ("state 3", "back to 0", "4 -- disconnect pending"). Those are probably worth rewording to the constant names later, but they don't affect behaviour.

Tests should pin the state machine by value. A new instance should report closed, and a failed transport connect should return to closed. After the request is sent the state should be opening, after a simulated approval message it should be open, and after a host ENDCONN or a client disconnect it should be closed. Disconnect should leave a pending state as pending when the transport is not connected. Each constant should equal its old literal. One test should feed a message through the input path and confirm TerminalService's `notifyReceive` runs, not the base version. Another should confirm that numeric attributes read back as the same Integer values as before.